The add-event screen's Java observers still write to and read from the view model's state through an older state holder with unclear accessors (h, j(null, …), g()) and an old RecurrenceRule import. Meanwhile the view model exposes its state as Kotlin MutableStateFlow fields and uses the RecurrenceRule type from the rrule package. The callbacks for reminder offset, recurrence rule and selected date should update that state through the standard StateFlow API, so the screen keeps working against the current view model.

AddEventCallbacks dispatches on a code. Code 1 stores an Integer alarm offset through alarmOffset.h, code 3 stores a RecurrenceRule through recurrenceRule.h, and code 4 copies the received JulianDay's jdn into a new JulianDay and writes it with selectedDate.j(null, …), typed as H4.P_2. These calls assume an older state-holder API. The view model now holds these fields as MutableStateFlow and marks them @JvmField, so Java can reach them as plain fields, and those accessors no longer fit. I switch the writes to setValue and change the local type to kotlinx.coroutines.flow.MutableStateFlow. I also point the RecurrenceRule import at rrule.RecurrenceRule so the cast in code 3 matches the flow's element type. The sibling observers (AddEventActionListener, TouchListener, AddEventPickerFactory) move to getValue/setValue in the same way. Staying on the old API is not an option, because the fields are now flows.

Code 4 still builds a fresh JulianDay from jdn before storing it, and I leave that unchanged. Code 1 can pass a null Integer, which matches MutableStateFlow<Int?> meaning no reminder. A test should check that each callback code updates the matching flow's value: the alarm offset including null, the recurrence rule, and a selected date whose jdn equals the one received.